The check-in view model still sits on the old data-layer types: the old view-model contract, the Styleware and web-services data layers, and the haircut reminder service. The rest of the app is moving to the new check-in contract, the Styleware repository, the API service and the reminder scheduler, so this class falls out of step with them. Its cancel operation is also misleading. It is called refreshCheckIn and returns a check-in status, yet it cancels the check-in. Callers should find a cancel operation named for what it does, returning a cancellation result.

Right now CheckInViewModel implements CheckInViewModelContract. It takes a StylewareDataLayer, a WebServicesDataLayer and a HaircutReminderService through its constructor. isStylewareAvailable reads the plain isCheckingIn property on the Styleware layer. The method called refreshCheckIn actually calls stylewareDataLayer.cancelCheckIn(), clears the stored check-in only on success, and returns Result<CheckInStatus>. That name and type are left over from before. A caller reading the contract would expect a status refresh, not a cancellation.

I'll point the constructor at the replacement types: StylewareRepository, ApiService and HaircutReminderScheduler. The class will implement CheckInContract from app.data.contract, and the KDoc @see will follow it. I'll keep the property names stylewareDataLayer, webServicesDataLayer and haircutReminderService. Renaming them would touch every use in this large class, and the type swap is the part that matters. StylewareRepository exposes its checking-in state as checkingInFlow rather than a boolean property, so isStylewareAvailable will read checkingInFlow.value. That gives a synchronous snapshot, which fits a non-suspending Boolean getter better than collecting the flow. The cancel method becomes cancelCheckIn and returns Result<CanceledCheckIn>, which is presumably what the repository's cancelCheckIn now yields. The onSuccess branch that clears the stored check-in stays as it is.

Other things have to line up. The contract this class implements must declare cancelCheckIn with that exact signature. I also need to check what happens to refreshCheckIn and the other members there, because the class has to satisfy every one of them. Anything that calls the old refreshCheckIn expecting a cancel has to move to the new name. Code that builds this view model, such as DI modules and test fakes, has to supply the new collaborator types. I'm not sure yet whether HaircutReminderScheduler, ApiService and StylewareRepository are used here with the same member names as their predecessors. Each call site in the class still needs a look.

Tests should pin down three things. A successful cancel clears the stored check-in and returns the canceled result. A failed cancel leaves the stored check-in untouched and passes the failure through. isStylewareAvailable reflects the repository flow's current value, and reports false after resetCheckingIn, as the existing comment promises. A fake StylewareRepository backed by a mutable state flow should make that last case easy to drive.